The root folder list of a Lotus PIM session must show every top-level mail folder by name, together with Drafts, Inbox, Sent and Trash, and leave out subfolders and system folders. A top-level folder whose name sorts between a parent folder and that parent's subfolder, such as "Work2" between "Work" and "Work\Projects", has to appear once, in order. The forward walk, the backward walk and the count must all agree on it.

The root test opens a mailbox with "Workshop", "Work\Projects", "Work" and "(Group Calendars)". It expects ($Drafts), ($Inbox), ($Sent), ($Trash), Work and Workshop, a count of 6, and a backward walk that gives the same list. That set of names never puts an unrelated folder between a parent and its subfolder, so the test cannot tell a real hierarchy check from one that leans on sort order or on a plain name prefix. I suspect the root enumeration does one of these, since "Work2" shares the "Work" prefix and sorts before "Work\Projects". It could then be treated as a child of "Work", or skipped while the code passes over that parent's children. I still need to look at how the root folders are picked out. The sound rule is to decide per name: a folder is top-level when its name holds no backslash and it is not a hidden system folder, apart from the mail folders we list on purpose. That does not depend on neighbouring entries.

I add "Work2" to the fixture so the order is "Work", "Work2", "Work\Projects". The test then pins the forward list as [($Drafts), ($Inbox), ($Sent), ($Trash), Work, Work2, Workshop] and a count of 7. The existing backward walk checks that getLastFolder and getPreviousFolder give the same result, so whatever enumeration feeds getCount and both directions has to be fixed together.